The video and music player fragments call seekTo with the raw literal -9223372036854775807L as the position whenever they jump to a playlist window: at startup, on previous/next, and when replaying. The number means "no specific position, use the window's default start," but a reader can't tell that from the code. Replace it with ExoPlayer's named constant so the intent is clear, without changing playback behaviour.

In VideoPlayerFragment2 the literal -9223372036854775807L appears three times. One is after player.prepare, when the player seeks to currentItemIndex. The other two are in the previous and next click handlers, where the target window is getPreviousWindowIndex() or getNextWindowIndex(). The same literal shows up in VideoPlayerFragment's setup and skip handlers and in MusicPlayerFragment's replay path. The value is ExoPlayer's C.TIME_UNSET sentinel, which tells seekTo to start at the window's default position. Because it is spelled out as a number, it reads like a magic value. It is also easy to mistype, which would silently turn it into a real negative position.

Using C.TIME_UNSET means adding the com.google.android.exoplayer2.C import to each of the three fragments. The constant has the same value, so behaviour stays the same. The guards stay as they are: previous only seeks when the index is >= 0 and otherwise falls back to seekTo(0), and next only seeks when the index is not -1. I considered a local constant, or overloads such as seekToDefaultPosition, but ExoPlayer's own name is the clearest and keeps each call site unchanged. No new tests are needed. A skip test that checks the player lands on the target window at its default position would still pass, and compiling confirms the import resolves.